Upgrading an old compact-format model (metamodel version 12) through ModelEvolution loses elements. When it contains several top-level `types` entries, some of them are missing from the type group after the upgrade. Every class in the file must survive the migration, because losing elements silently corrupts users' models.

In ElementGroupContainmentTransformation_23_24_25_26_33, both the groups pass and transformGroupableElements walk `element.getChildNodes()` with an index loop. That NodeList is live. The transformation moves children into their group containers as it goes, so each move shifts the remaining nodes down. The index then skips the sibling that slid into the current position. With two adjacent `types` children, the second one is probably never visited and stays behind or is lost.

I could iterate backwards or re-read the index after each move. The simplest robust fix is to snapshot the list first, collecting `item(i)` over the original length with an IntStream into a List, and iterate that copy. Both loops need this, and a short comment should say why. The null-attribute handling stays as it is. The test writes a version-12 model with two `types` elements, transforms it, reloads it, and asserts that the type group holds exactly 2 elements.